The network rental detail screen needs pickup and return date pickers like the ones the rental booking screen already has. Today that booking-date dialog is private to its own file and only fills a "yyyy-MM-dd" string, so another rental screen that keeps its dates in another form cannot reuse it.

Right now BookingDatePicker is private to the booking screen's file and takes a MutableState<String>. Its OK action, built from ScreenContentLambda with the confirm id, writes the picked day into that state as "yyyy-MM-dd". Cancel, through ScreenContent with the dismiss id, closes the dialog. The picker itself comes from DatePickerDialogLambda with the picker id. The network detail screen is being rebuilt to ask the rental network for availability and price whenever the pickup or return day changes. That variant probably keeps its dates as an epoch day instead of a string, and it needs the same dialog.

I'd rather widen this one function than copy it. I'm making it internal and loosening date to MutableState<*>. The function already casts open to MutableState<Any?> and hands it on to the lambda helpers, so the date state probably goes the same route. Which form gets written then depends on the confirm id the caller passes, not on the declared type. The risk is a mismatch: a confirm id that writes a string paired with a state that holds a number would fail only at runtime. I also update the doc comment to describe both forms. A test should pin that a confirmed pick on the booking screen still stores "yyyy-MM-dd", that the network screen's state receives the epoch day, and that Cancel leaves both unchanged.